The shared helper that colours a count in a summary label and then appends trailing text is reached as `a_2.y`, and its loading wrapper as `a_2.l`. Those names say nothing about what they do, so every caller is hard to read. The helpers should carry descriptive names, and all callers should use them with the same behaviour.

In this subscriber, `com.alibaba.fastjson.asm.a_2.y` receives the builder that holds "共" plus the total, a ForegroundColorSpan, a start offset of length minus the total's length, SPAN_EXCLUSIVE_EXCLUSIVE, and the trailing text "条智慧拜访记录". Judging by the comments at other call sites, it sets the span over the count and then appends the label, so the appended text stays uncoloured. The class name `a_2` and the method name `y` are unclear, and readers have to look up the helper each time. I am renaming the class to `Helpers`, `y` to `spanAndAppend`, and `l` to `withLoading`, which wraps a request observable with a loading indicator.

This is a pure rename. Argument order and semantics stay identical, so I leave the offsets and flags alone. Every call site must move together: the fully qualified calls in each history subscriber, and the imports in FragmentHttpSubscriber and MerchantChooseFragment. Any leftover reference to `a_2` will fail to compile. A test should check that the label for a total of 12 colours only the digits.